The news screen fragment no longer lines up with the reworked base fragment and presenter API. It still uses the old hook names and the old navigation interface for its presenter. It needs to match the unified contract so it compiles and gets its state subscription and layout the same way as the other screens.

Right now LatestNewsFragment injects its presenter as LatestNewsNavigation.LinkOpener. It overrides subscribeState() and getLayoutResId(). The other fragments are moving to a single set of BaseFragment hooks: getLayoutId(), subscribeToViewState(), onViewReady() and inject(ActivityComponent2). That leaves this fragment's overrides pointing at names that probably no longer exist in the base class, so its @Override annotations would fail. The presenter type is also moving to LatestNewsContract.LinkOpener, which extends Presenter<Object, LatestNewsViewState>. That means observeState() should now hand render a typed LatestNewsViewState instead of a raw object.

So I rename the two overrides and switch the injected field type. The bodies stay the same: subscribing with render and returning R.layout.fragment_latest_news. LatestNewsPresenter has to implement the new contract with typed generics. The generated members injector has to use the new provider type. The old LatestNewsNavigation reference probably needs removing elsewhere as well.

A compile check covers most of this. A test should pin down that the fragment still subscribes on start and renders whatever the presenter emits.